On devices whose system language uses non-Latin digits, such as Arabic or Persian, the attendance screen produces dates and timestamps with localized numerals. The backend expects plain ASCII "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" values, so attendance submissions and worked-date selection can break. These machine-facing values should always use ASCII digits, whatever the device locale.

In MarkAttendanceActivity, two formatters are built without a locale. One is the field sdf_date_default ("yyyy-MM-dd HH:mm:ss"). The other is the local workedDateformat ("yyyy-MM-dd") inside the date picker's onDateSet, which sets selectedWorkedDate. With no locale they fall back to the device default. On Arabic-script locales they can emit Eastern Arabic digits, and those strings go to the server or get parsed back. The display formatter next to them, outputFormat, already pins Locale.ENGLISH. The nearby comment notes that Locale.US keeps the AM/PM markers English, so the file already intends fixed locales for some formatters.

I'll pass Locale.US to both constructors. That matches the existing comment and leaves the patterns unchanged. Converting digits after formatting would be fragile, and changing the default locale globally would also affect user-facing text. tv_worked_date still uses LanvitiaConstant.commonDateFormat. Whether that formatter needs the same treatment should get a separate look, since it is only shown to the user. A test should set the default locale to an Arabic one and assert that selectedWorkedDate and sdf_date_default output contain only ASCII digits.